When the consumer details screen navigates to report an issue or register for notifications, and on its back path to the report-issue contact screen, it closes itself through a redundant cast of ConsumerDetails.this to ConsumerDetails. That cast is noise that linters flag. The code should read cleanly and behave exactly as it does now.

In the click handler of ConsumerDetails, the branches that start the report-issue intent and the register-for-notification intent each put consumerID and isNoBill into the intent, start the activity, and then call finish through ((ConsumerDetails) ConsumerDetails.this). The back-navigation path that builds backToReportIssueContact does the same. ConsumerDetails.this is already typed as ConsumerDetails, so the cast adds nothing. I'm dropping it and calling ConsumerDetails.this.finish() directly, keeping the qualified this because these calls sit inside what is probably an inner listener class, where a bare finish() or this would be less clear about which object it refers to.

Nothing else in these branches changes. The extras, the startActivity calls and the order of start-then-finish stay as they are, and the pwdInfoButton branch, which doesn't finish, is untouched. Since this is purely about style, no new test is needed. It's enough that the existing navigation still starts the target screen and closes ConsumerDetails on these three paths.